Some nested models are moving to @Parcelize, and from Kotlin source they no longer expose a usable `CREATOR`. Hand-written parcel readers such as `MRTTripPurposeSheetUI`'s still call `Header.CREATOR` and `Body.CREATOR` directly. These readers must keep compiling and restoring identical objects from the same bytes, with unchanged field order.

Today the `CREATOR` of `MRTTripPurposeSheetUI` rebuilds the sheet by calling `MRTTripPurposeSheetHeader.CREATOR.createFromParcel(parcel)` and then `MRTTripPurposeSheetBody.CREATOR.createFromParcel(parcel)` on the same parcel. The comment already warns that swapping them would read the body's bytes as a header. If header and body become @Parcelize classes, their generated `CREATOR` probably exists only in bytecode, so naming it from Kotlin source stops compiling. The reflection-free way to reach it is `kotlinx.parcelize.parcelableCreator<T>()`. That means one import and a call-site swap, keeping header first and body second.

I prefer this to rewriting the parent as @Parcelize. That would change the wire format and could break the order guarantee the comment describes. The same edit belongs in the other readers of converted types. Types that still declare their own `CREATOR`, like `MRTUpsellHeaderUI` and `MRTConfirmationWidget`, probably don't need it. A test should write a sheet with a distinct header and body to a `Parcel`, reset the position, read it back through `CREATOR`, and assert equality. That would catch any accidental reordering.